The manager-list item binding still refers to a `BindingCommand` type and image/view adapters under an unclear `unnamed` package. The rest of the app is moving these bindings onto the shared basiclib binding library. Until this file moves too, the item row's state command and adapters do not line up with the library the other bindings use. That can break compilation or the click wiring. The row's icon, title and click handling should use the basiclib command type and adapters, and behave exactly as before.

Today `ItemManagerListBindingImpl` types its `state` variable (variable ID 21) as `unnamed.BindingCommand`, both in `setVariable`'s cast and in `setState`. It also reads `mState` into a local of that type in `executeBindings`. When bits 0x5 (bean or invalidate-all) are dirty, it calls `unnamed.ImageBindingAdapter.setImageResource` for the icon. When bits 0x7 are dirty, it calls `unnamed.ViewBindingAdapter2.onClickCommand` on `rootLayout` with state, false and bean. The sibling bindings are being pointed at `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib `ViewAdapter` classes. This file has to follow, or the `setState` override stops matching the base class the rest of the project expects.

I import `BindingCommand` from basiclib and use the short name in the cast, the setter signature and the local. The two adapters are both called `ViewAdapter`, one in the `image` package and one in the `view` package, so one import cannot cover both. I write their fully qualified names at each call site, the same way the related binding files do. The method names stay the same here: `setImageResource` and `onClickCommand` with the same argument order. Unlike the other files, this one does not need the `bindCurrentView` to `replyCurrentView` or `setShapeBackground` to `setViewBackground` renames. The dirty-flag masks and their comments stay as they are.

I still need to check a few things. The generated `ItemManagerListBinding` base class must declare `setState` with the basiclib type. The basiclib `onClickCommand` must accept the trailing bean argument. Any layout XML that hands over the state command must use the same type. A test should set a bean and a command, rebind, and check three things: the icon resource is set, the title text is set, and clicking `rootLayout` runs the command. A null state must not crash.